The device-state code compares the server's icon names ("bus", "car", "truck", "2-wheeler", "mobile", "default") and the GPS fix flag "A" as raw string literals, repeated in every status branch and again in the detail screen. A typo in any copy compiles but quietly picks the wrong or fallback icon, or shows GPS as off. These values should be defined once, next to the device packet they describe, and used everywhere. Drawable choice and GPS status must not change. The XML serialization helper also creates its serializer more than once, which should be tidied.

Right now getDeviceState writes "default" into deviceInfo.icon when it is null, so that later comparisons can call equals without a null check. It then marks the device NO_GPS whenever packet.signal is anything other than "A". For each of the idle, stopped, moving, over-speed and off states it runs the same five-way equals chain over "bus", "car", "truck", "2-wheeler" and "mobile" to pick a drawable. That is five copies of the same five literals. The detail activity compares signal to "A" once more. Nothing ties these strings together, so a misspelling in one branch would go unnoticed.

The icon names and the "A" flag are values the backend sends inside a device packet, so the natural home for them is the BeldeLiaRest.DevicePacket class, not this helper. I'll import DevicePacket and refer to its constants: a default, bus, car, truck, 2-wheeler, mobile, and a GPS signal value. I'm deliberately not turning the icon into an enum or a lookup map. The field stays a String that is deserialized from the server and written back into the caller's DeviceInfo, and the per-state chains map to drawables whose names are irregular (ic_no_ps_truck, ic_2_whleer_no_ps, ic_mobile_over_speed). A map rewrite would widen the change without removing the actual risk, which is mismatched literals.

The constant values must be character-for-character what the literals are today, or behaviour drifts. "2-wheeler" keeps its hyphen, and the GPS value is an upper-case "A". The existing semantics stay as they are. A lower-case "a" still counts as no GPS because equals is case-sensitive, and a null signal still throws on the equals call. I'm not changing either here. The null-icon defaulting also still mutates the caller's object, now with the shared default constant. Any icon value outside the five names falls through each chain exactly as before.

While in this file I'm also tidying the XML writer. Inside the try block the serializer is created with Xml.newSerializer() right before setOutput. I want it created in a single place only, so I'm taking that creation out of the try. Before I do, I have to check that the serializer variable is actually initialized where it is declared or earlier in the method. If it isn't, setOutput would be called on null and the serialization would fail. The comment about setOutput preceding startDocument stays accurate either way.

Other code has to move with this. DeviceDetailActivity compares signal to "A" for the GPS on/off label, and that should use the same DevicePacket constant. The activity also reads its bundle with string keys like "IMEI_KEY", "ICON_KEY" and "SIGNAL_KEY" that are probably written elsewhere with matching literals. Those keys are worth centralizing as constants on DeviceHelper so the writer and the reader can't diverge. The activity currently reads SIGNAL_KEY twice, and the second read can go. Any other screen or adapter that puts these extras or compares icon names still needs a look so it uses the same definitions.

A test should pin down the mapping. For each of the five icon names, and each status that picks a drawable, getDeviceState should return the same drawable id as now. A null icon should come back as the default value, written into the passed DeviceInfo. A signal of "A" should not yield NO_GPS, while "a" should. A small check that the DevicePacket constants hold the expected literal strings would catch an accidental edit. For the serializer, a round trip that writes a document and inspects the output confirms it is still set up before startDocument.